When browsing a web storage folder, the home screen never learns which folder is currently listed. Because of that, its folder stack isn't kept up to date and Back does not go up one folder as it does for local storage. Web folder listings should report the current folder so Back works the same way.

Today makeWebFileList fills the adapter with the items of the current web path and returns 0, or 3 while the account is still signing in. Nothing tells m_oIUpdateListener which folder was just listed. The home keeps a folder stack that Back walks up, so for web storage that stack is never fed. After a successful listing I'll call onNotifyCurrentFolder on the listener with a folder item for strPath, guarding against a null listener. The early sign-in return should not notify, since nothing was listed.

The item needs to look like a folder row the list would show. So I'll override getFolderItem to build an FmFileItem with WEBSTORAGE as the storage type, the path and name split by FmFileUtil, extension type 7, and the current service type from FmWebStorageAccount. An empty path stands for the storage's top folder. I still need to check how getFolderItem's split behaves for "", and that 7 matches the folder type the list uses. A test should confirm that listing a nested path notifies with matching path, name and service type, and that Back then returns to the parent.